The fragment's network callbacks build "log" strings, such as the client id, each team member's id and the failure message, that are never printed or stored. This is dead work on every response. It also clutters the response handling. These leftovers should go without changing any visible behaviour.

In MyTeamFragment's response handler, the code creates a StringBuilder seeded with a label like "getNetworkInfoResp() - message :- " or "MyTeam User Id :- ". It appends a value and then discards the result. onFailure does the same with t.toString() before showing the no-internet dialog. Nothing consumes these objects, so they are leftovers of logging whose output call no longer exists. They still allocate on every response and on every content item. I drop them rather than wire them into a real logger, because the goal is to stop carrying debug output, not to restore it.

One detail needs care. The per-item builder calls jsonObject1.getString("id"), and that throws if the key is missing. Removing it means a missing "id" no longer aborts the loop. That is probably an improvement, but worth noting. The same cleanup applies to the sibling fragments, InsurancePolicyFragment and MyFaqFragment, where an import of ClientConfig may become unused. A test should confirm the team list, the clientId text and the failure dialog behave as before.